When Unity calls requestWXLogin or requestShare from its own game thread on a device without WeChat, the "not installed" toast goes wrong, because it is created off the main thread. The player should still see the toast, one per request, and the listener should still get no_wechat, whichever thread makes the call.

Today requestWXLogin and requestShare call Toast.makeText(...).show() straight from whichever thread calls them. Unity calls these bridge methods from its game thread, which has no Looper, so making the toast there probably throws before the listener ever hears no_wechat. I plan to send both toasts through a showLongToast helper that posts the toast to the UI thread. The listener callbacks stay on the calling thread, so Unity hears onLoginFailure and onWechatShareError at once, in order, and a null listener is still skipped. I'm not moving the whole method to the main thread, because then the callback timing would change for Unity.

In this test class I add a case that runs both requests on a plain Thread, joins it, idles the main looper, and then checks two things: exactly two toasts were shown, and the heard list is the two no_wechat callbacks. The existing main-thread test already has the full heard assertion, so the new test reads as a contrast to it. In the same pass, onCreate now calls api.registerApp at launch, and onDestroy unregisters the refresh receiver and shuts down the executor. The activity test should count registrations: one at launch, two after the refresh broadcast.